Several names in the fragment code are misleading. The extras lambda calls its Fragment field thisActivityViewModels. The fragments use mView or view for what is really a selection binder, and pp or item2 for other locals. A grid click listener is named after emoticons. The code should read clearly without changing any behaviour.

FragmentActivityExtrasLambda keeps a Fragment in a field called thisActivityViewModels. When no producer is given, invoke falls back to that fragment's requireActivity().defaultViewModelCreationExtras. The field name says nothing about what it holds, so I rename it to fragment, which matches its type and the doc comment. I leave the class name and the fallback logic alone. The same kind of cleanup goes across the fragments. In AudioFragment and VideoFragment the constructor parameter becomes binder and the lazy property becomes selectionBinder. In AudioFragment the old property was called view, which is confusing in a Fragment because the class already has its own view. In VideoFragment the parameter and the property were both called mView.

Renaming EmoticonsAdapterListeners to GridItemClickListeners reaches into its own file and every use, including PictureFragment and VideoFragment. I also need to check for other users. Since only names change, behaviour should stay the same. Tests should check that invoke prefers the given producer, falls back to the activity's default extras, and still throws when the fragment is detached.